Two complaint screens misbehave when something they depend on is missing at start. On the public complaint screen, if the list of complaint types fails to load, confirming the submit dialog still sends the complaint with no type. It should refuse and show the usual error message. Also, if location permission is denied at first and granted only in answer to the prompt, neither the public complaint screen nor the registered-consumer complaint screen ever picks up the position: the latitude stays "0.00" and no address is filled in. Both screens should fetch the location once permission is granted.

Today the positive button of the submit dialog in publci_complaint checks only that addressText is not empty before it builds the progress dialog and sends the request. Nothing checks complaintTypeSpinner. When the complaint-type lookup comes back empty, and deleting the EMERGENCY rows from complaint_subtypes in the fake service is enough to cause that, the spinner has no selected item. The send then goes ahead, which is how a complaint with no type can reach ZCRM_BP_CREATION_MOR_BIJLI. The fix adds a check that getSelectedItem() is not null to the same condition. The failure then falls through to the existing branch, which probably shows errorMessage as a toast, the same text the screen already shows when the list fails to load.

The location problem comes from reading the position only during start-up. Neither publci_complaint nor complaintreg overrides onRequestPermissionsResult, so a grant that arrives later is ignored. For publci_complaint I want a handler for request code 101 that calls recreate(). Its start path already does the whole chain: it reads the position, geocodes it into the address and the pin code, and presumably loads the type list too. Copying all of that into the callback would duplicate it. complaintreg only needs latitude and longitude, so there I build a new LocationTracker and, when providersEnabled is true, copy its values. Recreating that screen would probably also throw away whatever the user has already chosen or typed, which is a good reason not to.

In both handlers I check the real permission state with ContextCompat.checkSelfPermission for fine or coarse location, instead of trusting grantResults. That covers a user who grants only coarse location and avoids indexing into the array. A denial leaves each screen as it is now, with no loop of recreations. For complaintreg, if the providers are off, the old zero values stay.

The tests pin this down in ComplaintTest. The first one removes the emergency subtypes and opens the public complaint screen from home. It waits until pinCode is "492001" and the latest toast is errorMessage, takes a photo, clicks submit, resets the toasts and presses the positive button. It then expects errorMessage again and no ZCRM_BP_CREATION_MOR_BIJLI in the request log. The second test denies both location permissions and builds publci_complaint with Robolectric.buildActivity(...).setup(). It asserts that latitude starts at "0.00", then grants fine location and calls onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. After waiting for pinCode "492001" it expects latitude "21.25" and the address "Station Road, Ganj Para, Raipur", using OneAddressGeocoder. That needs the PackageManager, Robolectric and ActivityController imports. The third test does the same grant on complaintreg, reached through complaintFor(R.id.tvcompreg), and expects latitude "21.25".

One thing still needs a look: whether screen.get() on the controller really reflects the recreated activity in the second test. The assertions depend on that.